The REST service decodes response bodies with the wrong setting. It reads the Content-Encoding header, which names a compression scheme such as gzip and not a character set. Non-UTF-8 responses therefore come out garbled, or decoding fails. Bodies should be decoded using the charset declared in the Content-Type, falling back to UTF-8. Separately, each request leaves its HTTP client's connections open, so resources leak as requests pile up.

Right now, once a non-null entity and a non-zero status come back, the code overrides `encoding` with `entity.getContentEncoding().getValue()` whenever that header exists. It passes the result to `EntityUtils.toString`. That is the wrong header: Content-Encoding holds values like gzip or deflate, which are not charsets. The check also compares strings with `!= ""`, which tests reference identity, so it is unreliable anyway. The charset actually lives in the Content-Type parameter. `EntityUtils.getContentCharSet(entity)` already extracts it and returns null when none is declared, so I use it and keep UTF-8 as the default otherwise. I also update the comment above the decode to describe the new rule.

Second, the `DefaultHttpClient` is created inside the `if(request != null)` block and never shut down, so its connection manager outlives each intent. I move the declaration up beside `request` and shut the connection manager down in a `finally`, guarded for null. That covers requests that never got built and exceptions thrown partway through. The shutdown runs after the body is already read into the Bundle, so it doesn't cut anything off. A test should check that a response with a charset parameter such as ISO-8859-1 decodes correctly, and that one without a parameter still decodes as UTF-8.